Several files cast values to the type they already have. Examples are a String field cast back to String and a typed map lookup cast to BannerController. The casts add noise and hide which fields are really typed. They should go, and the program should behave exactly as it does now.

In IconLoadTask, loader.iconName is cast to String before it goes into the local icon. layout.name is also cast to String before "Icon" is appended to form the imageCache key. The same kind of cast appears elsewhere. BannerController results come from bannerViews.get, and arrays are pulled from data.kinds and data.bitmaps in TextRenderer. For each cast to be redundant, the field or collection must already be declared with that type: iconName and name as String, bannerViews as a generic map of BannerController, kinds as String[] and bitmaps as Bitmap[]. I need to check each declaration before dropping its cast. If one of them other than name is really Object, removing the cast breaks the compile rather than changing behaviour.

I deliberately keep the (String)null argument in AlertAction's super call. That cast probably selects a constructor overload, so removing it could make the call ambiguous. The string concatenation gives the same key either way, including when name is null. A compile is the real test here. Beyond that, the existing icon loading and banner placement should run unchanged.